Two problems on the driver's goods map. First, a driver who taps the button to go offline does not stay offline: the next location fix puts them back online on the server. A map opened afterwards also shows the online icon even though the saved state is offline. Second, when the server answers with an error page or other non-JSON text instead of the expected reply, the background work fails with an exception and the driver gets no feedback. The same happens when placing an order from the goods detail screen. Drivers should stay offline until they choose otherwise, and a garbled reply should end in a clear failure message ("下单失败", "上线失败" or "下线失败").

Today the `isOnline` field uses 0 for online and 1 for offline, and its value is saved under "IsOnline". When the activity reads the saved value, `case 1` sets the `driver_nearby_online` drawable and starts the location client. So a driver who left themselves offline sees the online icon. That case should show `driver_nearby_offline`. The missing break after it falls into `case 0`, which only breaks, so that is harmless.

The more serious issue is in the location callback. On every fix it sets `isOnline = 0`, shows the online icon, saves the value and calls `onOfoffLine(1)`, which pushes the driver online on the server. A driver who went offline is flipped back as soon as a new fix arrives, for example when the activity restarts and the client resumes. I will wrap that block in `if (isOnline != 1)`. A driver who has not chosen to go offline still comes online on the first fix, while an explicit offline choice survives. I am leaving `getPackege()` outside the condition, so nearby goods keep refreshing either way. I am not moving the online push out of the callback altogether, because the first fix is what brings a new session online.

For the replies, every `gson.fromJson` call assumes JSON. An HTML error page makes Gson throw `JsonSyntaxException`, which is unchecked, so the worker thread dies without showing anything. Each call site already has a failure path of some kind, and I want to reuse it rather than add a new one:

- In `getPackege` and the order-saving call to add.htm there is already a `result == null` / `goodPackage == null` branch, so I parse into a nullable local and let a caught exception leave it null. That is why `goodPackage` becomes a final copy of a temporary: the inner Runnable needs a final variable.
- In the confirm call, the Result must be final for the Runnable and there is no null branch, so I show "下单失败" and return.
- In `onOfoffLine` I add a catch next to the existing `HttpException` handler and give both a "上线失败"/"下线失败" toast chosen by `type`.

I am calling `ToastUtil.showToast` from the worker thread here. Whether that is fine depends on how that helper posts the toast, which still needs a look.

The same two parse sites exist in `GoodDetailActivity`, and I will handle them the same way so both order paths behave alike.

Tests should pin down four things:

- An HTML body in place of the confirm reply ends in "下单失败", on both the map info window and the detail screen.
- A successful confirm followed by an HTML body from the saving call also ends in "下单失败", which relies on the existing null branch showing that text.
- After a failed order the screen remains usable for a second try.
- After going offline, a stop and restart cycle plus a freshly opened map both show the offline drawable once the main looper is idle.